The sale-activity fragment's RxHttp request chains use one-letter calls like .c, .b and .a. It is unclear what each step does: which parses a list, which parses a single object, which switches threads, and which binds to the lifecycle. They should read in the library's normal RxHttp and RxJava vocabulary, like the other fragments being updated, so the code is readable and maintainable.

Both loaders in this base fragment build a postForm request against Url.getBaseUrl(). The path depends on isFlashKill(): FLASH_GOODS_LIST or GROUP_BUY_LIST for the goods, and FLASH_KILL_DATA or GROUP_BUY_DATA for the top content. The chains then call .c(SaleActGoodsBean.class) or .b(SaleActTopContentBean.class), then .a(AndroidSchedulers.mainThread()), then .a(RxLife.as(this)). From the arguments, .c appears to parse a response list, .b a single response, and the two .a calls are observeOn and as. The overloaded .a hides which step is which, so I'll name each step explicitly with asResponseList, asResponse, observeOn and as.

The URL choice, main-thread delivery and lifecycle binding stay as they are. Only the names change, so the order of operations is unaffected. The terminal .a(...) call that passes showData and (OnError) this::onError to the goods list, and the top-content lambda, are outside this pass and still need a look. Sibling fragments such as ShopInfoFragment, ReviewCheckFragment, ResidentListFragment and the logistic dialog get the same renaming.

Tests should pin down four things: in each mode the request goes to the right path; a list reaches showData on the main thread; errors reach onError; and the subscription is disposed when the fragment's lifecycle ends.